The airplane-mode buttons in the SPN config screen read and write the airplane flag in the system settings table. On current Android that flag lives in global settings, so the screen can misreport the current mode and its toggles may not change the real setting. Both the screen and its tests should read and write airplane mode where the platform actually keeps it.

The activity already uses the constant Settings.Global.AIRPLANE_MODE_ON but passes it to Settings.System.getInt and Settings.System.putInt. In onResume it decides which button to enable from the System value, and in onClick it writes 1 or 0 to System before broadcasting ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. The key belongs to the Global table, so the initial button state and the writes probably never touch the real setting. The fix is to switch those three calls to Settings.Global. I keep the operator-name storage (MOBILE_OPERATOR_NAME_*) in System because it is the app's own key. I also update the class comment, since the activity now needs permission to write global settings too.

The tests have to follow the same table. The setup that turns airplane mode on must seed it through Settings.Global.putInt, or the activity would ignore it. assertAirplaneMode should read Settings.Global. The toggle test should also check that after a relaunch the Off button is enabled again, which shows the activity picks its initial state from the Global value it just wrote.